When a viewer leaves SD-card playback mid-recording, for example by tapping Live, the camera is never told to stop, so its recording keeps streaming. Returning to playback, before or after the card settings, then does not play reliably. Every way of ending playback should stop the camera's stream too.

Today only playback_Stop and playback_stopShow(int) send PLAYBACK_STOP. The plain playback_stopShow() just clears isRunningRecvVideoThread_P and isRunningRecvAudioThread_P. Any screen that ends playback through it stops the local loops but leaves the device streaming, probably on the old channel. P2pCamera hooks the no-arg method to reset avIndex_P to -1. So after that path the camera and the app no longer agree about the playback session. I'm inverting the delegation. The no-arg form calls the int form with file type 0. The int form sends the stop using Math.max(avIndex_P, 0) and then clears both flags. playback_Stop then only calls playback_stopShow(), so the stop is sent once and not twice.

In P2pCamera the override has to move to playback_stopShow(int). Left on the no-arg method, it would miss callers of the int form. On the int form it catches both paths, and because it calls super first, the stop still goes out before avIndex_P becomes -1. The test should start a recording, tap Live while the camera's playback thread is alive, and check that playback plays again afterwards, and again after the settings screen formats the card.